The places test helper opens deep links through DeepLinkRouter by reflection. The stated reason is that the router only enters the build together with every screen it names, but the router is now used directly elsewhere. Refer to the router by name instead, so that renames and signature changes are caught at compile time rather than surfacing as runtime reflection errors.

Right now `Places.open` starts the app and looks up `com.elrara.apps.vtr.DeepLinkRouter` with `Class.forName`. It invokes `openUrl(Activity, String)` through reflection and compares the result with `Boolean.TRUE`. A comment justifies this: the router is in the build only with every screen it names. Other tests such as UpgradeTest already call `DeepLinkRouter.openUrl` directly, so that reasoning no longer holds here. The reflective call hides signature drift until the test runs, and it wraps failures in an `InvocationTargetException`.

I will import `DeepLinkRouter`, call `openUrl(main, url)` directly, and assert the result with `assertTrue`. This keeps the check that the router claims the link. Everything after that stays the same: `TestApp.next` and the class comparison against `expected`.

The market and download link cases are leaving RatingTest and UpgradeTest, and their comments now point to a DeepLinkRouterTest. That test is probably where those cases land, so it still needs to cover them. Before relying on `assertTrue`, I also need to confirm it is statically imported in this file.